The status list adapter has some readability clutter. In the image-click handler the tapped status sits in a variable with the vague name `status1`. The web chrome client's `onShowCustomView` uses clumsy `paramView` / `paramCustomViewCallback` parameter names. `onBindViewHolder` also reads `isCommentEnable` into a local that nothing uses. I want these cleaned up so the code reads clearly and doesn't trigger unused-variable warnings. Scrolling, liking, the image overlay and full-screen video must behave exactly as they do now.

In the click listener for a status image, the code fetches `statuses.get(position)` into `status1`. It then builds a one-element URL list from its media URL and opens `ImageViewer` starting at position 0. The name says nothing about which status this is. I rename it `clickedStatus` so it is obvious it is the tapped item. Behaviour is unchanged because only the name differs.

Further down, the bind code reads `statuses.get(position).isCommentEnable` into `isCommentBox`. Nothing in the nearby code uses it. If it really has no reader, it is dead code, and dropping it removes a warning and a misleading hint that comment visibility depends on it. Before deleting, I check that the rest of the method doesn't refer to `isCommentBox`. If something does, the delete breaks compilation.

In the full-screen web chrome client, `onShowCustomView` takes `paramView` and `paramCustomViewCallback`. I rename them to `view` and `callback` and update the two assignments to `mCustomView` and `mCustomViewCallback`. The logic stays the same: a second show request while a view is up hides the current one and returns. The original system UI flags and orientation are still saved before being overwritten. There are no override or signature conflicts, because parameter names don't affect overriding. This is a pure rename, so no new test is needed. A compile plus a quick manual check is enough: tap an image, open a video in full screen, and confirm back/exit still restores the UI.